The presenter that loads a user's profile tab feeds (posts and likes) carries the name FeedPresenter2. That name says nothing about what it does and suggests a second generic feed presenter. It should get a descriptive name that ties it to profile feeds, so readers of the callbacks, runnables and fragment code can tell what they are working with.

FeedListSuccessCallback keeps a reference to the presenter in its loader field. When a page is non-empty, it appends the page to the presenter's store. When a page is empty, it appends an empty list along with the metadata. In both cases it builds the result with the static createResult(1, request). That is purely a type reference. The callback's logic stays as it is: the same two append branches and the same createResult argument. Only the type in the field, the constructor and the two static call sites changes to the new name.

Other places depend on the presenter class too, and each has to follow the rename. These include FeedListCallback and its findCauseCode and createResult calls, the request callables, the dispatch and status runnables, PresenterLifecycleObserver, TabClickListener, and OtherProfileTabFragment's feedLoader and getOrCreateFeed. There are probably a few more I still need to check. I'm not using a typealias or leaving the old name in place, so there is a single name to grep for. No behaviour should change, so the test is that the build compiles and the existing feed load and append paths behave exactly as before.